In the two image-picker dialog adapters, the click handler on each row's image keeps a redundant final copy of the row holder just so the anonymous listener can read it. Tidy this so the listener uses the holder directly, with the same behaviour: tapping an image puts its name into `imgname` and closes the dialog.

In both list adapters, after the row's `ListContent` holder is filled, the code copies `content` into a local `final ListContent h` and then wires `content.img.setOnClickListener`. The anonymous `OnClickListener` reads `h.nimg.getText()`, writes it into `imgname` and dismisses `dialog`. The alias `h` only exists to satisfy the old rule that captured locals must be declared `final`. Since Java 8 an effectively final local can be captured directly, so `content` itself can be referenced inside `onClick`.

The one thing I have to check is that `content` is really effectively final in both methods. It is probably set once, either from a new holder or from the view's tag, before the listener is wired. If it is reassigned anywhere, capturing it will not compile, and I would keep the alias. The behaviour is unchanged, because `h` and `content` point at the same object. A quick manual check should tap an image in each dialog and confirm that the right name appears in `imgname` and that the dialog closes.